SemanticsActionLambdas.invoke still carries a working case 9 that posts an AndroidViewHolder update through a custom VoidResult value. It is the only live path tying this lambda to those helpers, although nothing in the app reaches it. I want that path gone, in line with the other unused cases, and the lambda returning the standard Kotlin unit value.

Right now invoke sets a VoidResult.INSTANCE placeholder and switches on switching_field. Most cases already throw UnsupportedOperationException. Case 9 casts p1 to AndroidViewHolder, posts a RunnableAction(6, holder.runUpdate) to the holder's handler, and returns the placeholder. Similar dead dispatch branches are being closed in ComposableCallSite, ScreenLambda and ContentLambda, so I'll treat case 9 here the same way and make it throw like its neighbours. Swapping VoidResult for kotlin.Unit.INSTANCE matches what a Function1 lambda normally returns and what ComposableCallSite already returns. It also removes one use of the custom type.

There is one edge I accept. If anything did construct this lambda with switching_field 9, it would now throw instead of posting. Before relying on that, I still need to check callers, along with whether any other user of VoidResult or of this RunnableAction(6, …) kind remains. A test should pin down that case 9 throws UnsupportedOperationException, and that the cases this hunk leaves untouched still return the same way.